In the baby activities, the local variable that holds each queued network request is named `beanBeanRequest` everywhere, including in the sign-history loader. The stutter is confusing and reads like a typo. Rename it to something plain and consistent across these screens without changing any request behaviour.

In the sign-history loader I build a URL under `api/ChildrenDailyPerformances/inout/child/` from the student id, from `lastedId` (or "null"), and from either "null" or 10 depending on `lastedId` and `refresh`. I wrap it in a `PageBeanRequest<PerformanceBean[]>` with a `SignListener` and add it to the shared queue through `AppContext.getInstance()`. The only problem is the name `beanBeanRequest`. It repeats "bean" for no reason and appears in the same form in many sibling activities, probably copied from one place.

I'm renaming it to `request` in this method and in the same pattern elsewhere: the performance, timeline, star, praise, work and photo loaders, plus the multipart uploads. Renaming everywhere keeps the screens consistent. The variable is a local that is only constructed, optionally given params or a bean, and queued, so the rename can't collide with a field or change behaviour. Nothing else in the URL logic or the listeners changes. There's no behaviour to test beyond confirming the project still compiles.